LaunchActionFunction, along with sibling callback classes such as StateSetterAction and ClearStateOnError, is typed against unclear aliases: uu.a_2 for a no-argument function, i1.x0_2 for the state holder, and fu.d0_2.a for the unit result. These should use the real Kotlin and Compose types, so the classes read plainly and line up with the code that calls them.

Today LaunchActionFunction implements uu.a_2, keeps its sheetState as an i1.x0_2, and returns fu.d0_2.a once invoke finishes the switch on kind. From how they are used across these classes, they are probably just local names for Kotlin's Function0, Compose's MutableState and Unit.INSTANCE. I want to switch to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE everywhere together. A per-file wrapper or adapter would only keep the odd names around. Behaviour stays as it is: the launching logic and the ActionCallback(sheetState, 19) handler keep the same calls and arguments. Only the declared types and the return constant change.

The constructor signature changes too, so every place that builds LaunchActionFunction needs a look to confirm it passes a MutableState. StateSetterAction, ClearStateOnError, ConsumerInvokeAction and ItemIdMapper move over at the same time. Anything that casts to uu.a_2 or uu.d_2 also still needs checking. A test should confirm that invoke returns Unit.INSTANCE for each kind and that the sheet state handed in is the one the completion handler updates.